In the tests, the local variable that holds the menu canvas (MuppetCanvas.menus, typed GameCanvas) is called `map`. That name is misleading. The object has nothing to do with a map. It holds the menus: mainMenu, currentMenu, settingsMenu, the back stack, the scores column and so on. A reader of the JobsTest scenarios, the RulesTest menu checks or the Emulator's settled() helper could think a level map is involved. Rename these locals throughout so each one says what it holds. Behaviour and assertions stay exactly as they are.

Many tests in JobsTest start with something like `final GameCanvas map = freshToMainMenu();` or `toMainMenu()`. After that, every assertion goes through `map`: `map.mainMenu.items.length`, `map.currentMenu`, `map.bonusScoresMenu`, `map.scoreColumn`, `map.subIndex`, `map.selected`, `map.skillMenu.items`, `map.linkMenu.footer` and others. RulesTest does the same with `MuppetCanvas.menus` directly. Emulator.settled() also reads `MuppetCanvas.menus` into a local `map` and checks `currentMenu`, `loadedLayout`, `pendingState`, `slideFrames` and the menu `type`. Every one of these uses is about menus. The static field it comes from is even named `menus`, so `map` simply does not match what the object is.

The problem is only readability, with no behaviour involved. In a game codebase, "map" suggests level geometry. That is a fair guess for a class named GameCanvas, and it sends readers the wrong way while they try to follow what a failing assertion is checking. Naming the local after its source field, `menus`, puts the meaning right at the use site.

I considered other names. `canvas` is a possibility, since the type is GameCanvas. But MuppetMIDlet.canvas already exists and is used in the same test (`MuppetMIDlet.canvas.hideNotify()`), so a second meaning of "canvas" would clash with it. `menu` in the singular would blur against `currentMenu` and the many `*Menu` fields. `menus` mirrors `MuppetCanvas.menus` exactly and reads naturally in lines like `menus.currentMenu` and `menus.settingsMenu.checked[1]`, so I choose that.

The edge cases are all about getting the rename complete and correct. Each of these locals is `final`, and some are used only well after their declaration, for example in hidingPausesMenusAndStopsTheLevelClock and in unlockSequenceOpensEveryLevel after the loop. They still need renaming so the naming stays consistent. The anonymous Emulator.Condition inside hidingPausesMenusAndStopsTheLevelClock may capture the local, so I have to check its body and rename there too if it refers to `map`. Nothing else in these classes may already be named `menus` in an overlapping scope, otherwise there would be shadowing or a compile error. The field `MuppetCanvas.menus` is qualified wherever it is used, so a local of the same name does not cause trouble. I also check that no method uses `map` for something that really is a map. Any occurrence I cannot place, I look at before touching it.

Beyond JobsTest, the same local appears in RulesTest (pagedTextWrapsToItsWidthAndBreaksPages and backStackRestoresTheCursorAndSettingsSaveOnLeaving) and in Emulator.settled(). I rename all of them in the same pass so the test code uses one name for this object. A search for `GameCanvas map` across the test sources should turn up every declaration. In settled(), the boolean expression keeps exactly its current structure and only the identifier changes, including the `menus == null` guard.

No new test is needed, because no behaviour changes. The existing suites are the check. Every test that passes before the rename must pass after it, with the same assertions and the same sleeps. A clean compile confirms that no reference to `map` was missed and that no name clash was introduced.